Action codes in the instance manager's action calls are bare integers. Change events and "no action for status" errors pass literals like 1, 2, 3, 4, 7, 8 and 9 to the action-name lookup. The suspend-all/resume-all branch compares against 10 and 11. Nobody can tell which action a number means without opening the constants class, and a wrong digit would silently mislabel an event or error. The goal is to refer to these actions by their names. Behaviour must stay exactly the same: same events, same error messages, same suspend/resume handling.

Several places in InstanceManager use raw integers to mean instance actions. The parent-restart change event calls PRTConstants.instanceAction(9). The suspend, resume, cancel, fail and change-version paths each throw ProcessException with EXC_SM_NOACTFORSTAT and instanceAction(1), (2), (3), (4) or (8). The batch that drains donePids builds each change event with instanceAction(7). The bulk handler compares act against 10 and 11 to choose markInstanceSuspended or markInstanceResumed. A reader has to check each number against the lookup to know what it means, and a typo compiles fine.

PRTConstants probably already defines named action constants for these values: SACT_SUSPEND, SACT_RESUME, SACT_CANCEL, SACT_FAIL, SACT_DONE, SACT_CHANGE_VERSION, SACT_RESTART_PARENT, SACT_SUSPENDALL and SACT_RESUMEALL. instanceAction presumably maps those same codes to display names. I will check each constant's value against the literal it replaces before swapping, because the whole point is that nothing changes at runtime. My mapping is 1 suspend, 2 resume, 3 cancel, 4 fail, 7 done, 8 change version, 9 restart parent, 10 suspend-all and 11 resume-all. I confirm each one by looking at what the surrounding method actually does, not just by trusting the numbers.

I am deliberately not replacing the status literals in the same methods. These are the checks getStatus() != 2 and != 8, == 4 || == 7, and the setStatus(3) on the failed-cancel path. They are a separate code space from action codes. Mixing the two in one cleanup risks using an action constant where a status is meant, and status values overlap the same small integers. Status names belong in a separate, equally careful pass. I am also not adding a local enum or new helpers in InstanceManager. The shared constants are what instanceAction is keyed on, so using them keeps one source of truth.

Edge cases are mostly about exact equivalence. In the bulk handler the comparison stays an int equality, so any act other than the two named ones still falls through with no change and still returns true, as before. The comment above that branch still says "Action 10 suspends and 11 resumes". That comment stays accurate but now duplicates the code, and I may leave it alone rather than widen the edit. The createChangeEvent calls keep every other argument as is: the Boolean.FALSE/TRUE flags, the null padding, and the split ppid/piter/pmid for the parent event.

Nothing else should need to change. The constants are probably public static final ints, so the compiler inlines them and the bytecode comparisons stay the same. Other callers of instanceAction elsewhere in the project may still pass literals. Those are worth a later look, but they are outside this edit.

A test should pin down behaviour that the refactor must not move. First, assert that each named constant equals the integer it replaces. Second, drive a suspend on a non-running instance, a resume on one that is not running, a cancel in a non-allowed state, a fail on a cancelled instance, and a change-version in a disallowed state. Each should throw EXC_SM_NOACTFORSTAT with the same action name in its message as today. Finally, check that the bulk path still suspends for suspend-all, resumes for resume-all, and returns true unchanged for any other action code.